UnexpandingPanel reports its child's preferred size as its maximum in both dimensions. When only one dimension is fixed with setOverrideSize, BoxLayout still cannot stretch the panel in the free dimension. The panel should stay fixed only where it is overridden and follow the child's maximum elsewhere.

Right now getMaximumSize, unless a maximum was set explicitly, returns getPreferredSize(). That is the child's preferred size plus insets, with any overridden dimensions replaced. So the panel is capped at its preferred size in both directions, even when the caller fixed only the width or only the height. A wrapper that should fill the free axis in a BoxLayout stays at its preferred size there. That contradicts the idea of overriding a single dimension.

I will build the maximum the same way getMinimumSize already builds the minimum: take the child's maximum and pass it through applyOverride. An overridden dimension still becomes the maximum, and the free one takes the child's maximum, probably huge for most components. An explicitly set maximum still wins. I am assuming applyOverride adds insets to the size it gets; that should be checked, since the child's maximum may already be near Integer.MAX_VALUE. The class Javadoc has to be reworded, and the new rule needs a short comment on the method. A test should check that with one overridden dimension the maximum equals the override on that axis and the child's maximum on the other.